Event posting in TimelineActions, and in many other classes, goes through single-letter EventBus calls such as EventBus.a().d(event). Some classes even mix getDefault() with d(). These calls do not match the public EventBus API (getDefault, post, register, unregister, isRegistered). They are unclear to read and break against the real library. The wanted outcome is that every call site uses the standard names, so that code compiles and events such as timeline updates and tab switches still reach their subscribers.

Right now TimelineActions gets the bus with EventBus.a() and posts with d(). It does this for the timeline item update events, SelectTabExamEvent, and the MainIndexEvent tab switches in cases 9, 12 and 16. What a() and d() mean is unclear from the names. In other classes a() is paired with register-style calls and c() with unregister-style ones, and b() sits where an isRegistered check belongs. So the same single letter means different things depending on where it is called. I am mapping a() to getDefault() when it obtains the bus, d() to post(), a(this) to register, c(this) to unregister, and b(this) to isRegistered. Subscribers and event classes stay the same.

I could add a small wrapper or helper class, but that would only hide the standard API behind another name. Renaming each call site in place keeps the behaviour identical and easy to review. The tricky part is that the same letter changes meaning with context, so each replacement needs care. The mixed forms, like getDefault().d(...), have to be caught too. Order must not change where it matters, such as MainIndexEvent being posted before RefreshStudyGroupListEvent. I still need to check the remaining files for leftover single-letter calls. A test should confirm that posting an update or tab event from TimelineActions reaches a registered subscriber, and that register and unregister pair up cleanly.